The widget refresh in UpdateService downloads the scores from inside the service's start callback, so the network request runs on the main thread. On current Android that either blocks the UI or is refused outright, and the widget never updates. Refreshes should download off the main thread, one start at a time, and the service should stop only once its work is done. The widget test should also show that the download no longer happens on the main thread. Separately, tapping the game-reminder notification should start the update service, not try to open it as an activity.

Right now onStart checks whether the intent's action equals ACTION_NOTIFY. An intent with no action makes that call throw, and the catch block then builds the RemoteViews through buildUpdate, which downloads via Util.getData, and pushes them to AppWidgetManager. All of that happens inline on the main thread, and then it calls stopSelf(). The fix is to hand the whole body to a single static single-thread executor. I choose one worker over a thread per start because the service keeps json, jogos and myDate as instance fields, and starts must never touch them at the same time. Since the work now finishes later, I switch to stopSelf(startId) so that an early start does not stop the service while a newer start is still queued. The notification's PendingIntent targets UpdateService, so it has to be getService rather than getActivity. In Util.getData I'll also close the stream and disconnect the connection on failure so a failed download doesn't leave the connection open.

The tests need work too. WidgetHost.run currently returns right after startCommand. It now has to wait until the shadow reports isStoppedBySelf, polling with a capped number of short parks so a hang can't block the test forever.

To prove the download is off the main thread, I replace the http.proxyHost and http.proxyPort system properties with a default ProxySelector. It still routes every request to the local HttpServer and also records the calling thread in a volatile field. The widget test then asserts that this thread is not the main Looper's thread, next to the existing checks on the query and the rendered fields.